Toast calls throughout the app pass a bare number (2, or 1 in one place) as the first argument to NoneDelayToastMessage.toastShow to choose where the toast appears. A reader cannot tell from the call what 2 means without opening the toast class, and a mistyped number would go unnoticed. Each call site should state the position it wants by name, so the intent is readable and easy to check.

Every toast in this adapter goes through Msg.toastShow(2, text, duration): the "msg84" notice before PageUpdate(0, CurrentRoomPath), the no-active-room notice when CurrentRoomPos is -1, and the notice in the catch block when the task cannot start. Elsewhere the same bare 2 appears in the coupon manager, the IR module check, the shortcut removal, and the image-selection checks. One caller passes 1, for a six-second message about external SD access. The number is a position code, and nothing at the call site says which position it is.

I am giving the position codes named constants on NoneDelayToastMessage. Judging by how they are used, 2 is probably bottom and 1 is probably middle. Then I replace each literal with BOTTOM or MIDDLE. The message text and the durations (2000, 2000, 1500 here) stay as they are. The constants must keep exactly the old integer values so that placement does not change, so I need to check the branches inside toastShow before I assign values. Files that don't import the class yet, such as the coupon manager, need the import. A quick test should show a toast from each call site and confirm it still lands where it did before.